The space-creation flow's view model has fallen out of step with the models and helpers it builds and calls. These include its presentation model, the name, interest and about step UI models, the create screen's reactions, the red confirmation sheet, and the topics fetch use case. As a result it no longer matches their current argument and property names or the way the use case is invoked. The view model needs to line up with them again so the module builds. Every step must behave exactly as before: name, interests, description, cancel confirmation and the selection-limit messages.

Today the view model seeds its presentation model with spaceName, spaceImageStorageUri, spaceImage, selectedTopics and description. On each index change it builds one UI model for the current step and emits a RecyclerViewUpdate carrying that single-item list and the index. Step 0 gets the name and the image, passed as bitmap. Step 1 calls topicsFetchUseCase through its invoke operator and falls back to an empty map when the result is not a Success. It then passes the topics and a min/max pair read from the min_topics_selection and max_topics_selection integers. The cancel path opens a ConfirmationRedActionSheetFragment with title, message, acceptText, cancelText, the "spaceCreationCancel" tag and a trailing positional null.

The problem is naming, not logic. The collaborators the view model talks to probably now declare different names. The presentation model probably wants spaceInterests and spaceDescription. The name step's UiModel probably wants spaceImage. The interest step's UiModel probably wants interestList and selectionLimits, and its ErrorRequest and NextClicked events probably expose newInterestsCount and interestIdsSelected. The about step's NextClicked probably exposes spaceAbout. The reaction types probably take newList and newIndex, and isPositive on Snackbar. The sheet probably takes subtitle, acceptButtonText, cancelButtonText and actionData. The profile detail view model is also moving a use case call to get(Unit), so the shared use-case type probably exposes get now. Each of these still needs a look in its own declaration before I rely on it.

I am keeping this a straight rename of call sites. I could add compatibility aliases or keep the invoke operator on the use case. That would leave two spellings for the same thing and hide drift like this in future. Updating the callers keeps one vocabulary across the flow. I also want to replace the trailing positional null with a named actionData. Mixing a positional argument after named ones depends on position and is easy to break when the signature changes. Naming it makes intent clear.

The one spot that needs thought is the Snackbar flag. The old calls pass error = false and the new ones pass isPositive = false. Read literally, those two names mean opposite things. Every one of these messages is a failure: too few interests, too many, or a blank description. So false under the new name reads as "not positive," which fits. I still need to check how the create fragment renders that flag, to confirm the styling users see is what's intended for these messages. Nothing else about the snackbars changes. Their text still comes from min_topics_selection_error and max_topics_selection_error formatted with the limit, plus the literal "Please fill description".

The comparisons stay exactly as they are. ErrorRequest warns when the count is strictly below the minimum or strictly above the maximum. NextClicked dismisses the keyboard first and checks the size of the selected ids against the same bounds. Only when the size is within range does it store them and call onIndexChanged(1). The about step keeps its isBlank check. It dismisses the keyboard only on the success branch, then copies the description into the presentation model before building its bundle. The empty-map fallback for a failed topics fetch is unchanged.

A test should pin down the following. Step 0 emits a name UiModel carrying the stored spaceName and image. Step 1 calls get on the topics use case and passes both the result, or an empty map, and the two integer resources as selectionLimits. The update reaction carries a one-item list and the current index. Counts just below the minimum and just above the maximum each produce the matching snackbar with isPositive false, and a count inside the range produces none. A valid NextClicked copies the selected ids into spaceInterests. A blank about text produces the description snackbar, while a non-blank one lands in spaceDescription. The cancel sheet receives the four strings, the "spaceCreationCancel" tag and a null actionData.